Code that reads and writes stored preferences, such as the user id, session token and saved Wi-Fi entries, calls an oddly named "2" variant of the string accessors. Every caller should use the preference wrapper's ordinary string accessors, with owner checks and saved-entry lookups behaving exactly as they do today.

In AllDeviceSettings, the room drawer compares the selected device's brand field, which holds the copied room owner, against the stored "userid" using equalsIgnoreCase. It reads that id through prefs.getString2. On a match it passes false as the last-but-one openDrawer argument, and true otherwise. The name getString2 is unclear, and the same call is spread across many screens: the home list, sharing, invites, Wi-Fi setup and sensor data. So I am moving all of them together to getString and putString rather than fixing one file. The compare and branch logic stays as it is. Only the accessor changes.

The main risk is that getString handles missing keys differently from getString2. It might return null or a different default. AddWiFi and EnterPassword already check for null. Here, a null would make equalsIgnoreCase return false, so the device would be treated as shared. I still need to check that the wrapper's default matches. I also need to check that the jwt written by putString is the same one later read into the Bearer header.

A test should pin down two cases. A brand equal to the stored id in any letter case gives false. A different brand gives true.